The coroutine that loads the colony list for the groups directory names its integer field `groupId` and its constructor parameter `i`. Yet the value is what gets passed to `getColonies`, which keys colonies by municipality, not by group. The misleading names make the groups-directory loading code hard to follow. The field and parameter should be named after what they actually hold, with behaviour unchanged.

Right now `LoadColonyListFromDatabase` stores a `GroupsDirectoryViewModel` and an int. The int arrives through a constructor parameter called `i` and is kept in a field called `groupId`. `create` copies it into a new instance. `invokeSuspend` rethrows any failure, posts `dataSource.getColonies(groupId)` to `groupOptions`, then posts `DownloadStatus.DONE`. The id is the municipality the user picked. This is probably the step after `LoadMunicipalityListFromDatabase`, which takes a `stateId`. Calling it a group id suggests the wrong thing about what `getColonies` expects. I'll rename the field and the parameter to `municipalityId` and use that name in `create` and in the `getColonies` call.

I'm renaming rather than adding a wrapper type or comments because the loader classes next to this one are getting the same treatment. Their `i`/`j` parameters and guessed field names are being replaced with names that match their data-source calls, so this keeps the family consistent. Behaviour stays the same. Argument order, arity 2, the ordering of `groupOptions` before `status`, and the skip of DONE on exception are all untouched. The field is public, so I still need to search for any code that reads `groupId` on this class and update it. A test should check that the constructor argument reaches `getColonies` unchanged and that DONE is posted only after `groupOptions`.